The reward popup screen in the meta game package does not compile. Its imports, types and method calls do not match the libGDX scene2d API or the project's own helpers. For example, the action builders are typed as `TemporalAction`, `MoveToAction` is used where a move-by action is built, and calls like `MathUtils.l`, `claimLabel.A(1)` and `StringUtils.applyGroupSize` do not resolve. Sibling popups are being moved onto the same real API. This screen needs to build again and still show the random booster reward with its shake and wobble animations, dim backdrop and centred claim button.

The screen picks a random booster, builds an icon group with a glow behind it, and makes it shake after a delay of 4.65 seconds. It also builds a wobble sequence, a full-screen dim layer and a claim button with a centred label. None of this builds. The static import pulls from `app.core.GameServices` instead of scene2d's `Actions`, so `forever`, `parallel`, `sequence`, `moveBy`, `rotateBy`, `scaleTo`, `run` and `delay` have nowhere to come from. `TextureAtlas` is also imported twice.

The type errors are the same kind of mismatch. `makeShakeAction` returns `forever(...)`, which gives a repeat action, not a `TemporalAction`. `makeWobbleAction` returns `sequence(steps)`. Its array holds an `OriginAction`, a `run(...)` result and `parallel(...)` results, and none of these are temporal actions. The honest common type is `Action`, so I'll widen the two return types and the array element type to that. Callers only pass these results into `delay(...)` and `addAction`, and both accept any `Action`. `moveBy` returns a `MoveByAction`, so the `slide` local should use that type rather than `MoveToAction`. Narrowing the array to something more specific would only break again on the run and origin steps.

Several calls don't resolve. `MathUtils.l(100)` becomes `MathUtils.random(100)`, which keeps the intent of a random roll that is then reduced with `roll % ids.length`. The other files already call the group-size helper as `StringUtils.setGroupSize`, used alongside `addActorsGetWidth`, so the four booster cases here should call `setGroupSize` with the same arguments. The meaning of the single-letter `A(1)` on the label is unclear. Given the sibling popups, it is the alignment setter, so I'll call `setAlignment(1)`, which is centre. The claim label should then be typed as scene2d `Label` instead of `Widget`, because `setAlignment` lives there. I expect `MatchGame.createWidget` to return a `Label`, since `ChangeNamePopup` assigns its result to a `Label` in the same way. That is worth confirming.

The button background is wrong too. `findRegion` on the atlas is being stored as an `AtlasSprite`. `PlayButton` and `ChangeNamePopup` both pass a `NinePatch` from `createPatch(...)` to `ScaledButton`, so I'll do the same with "action_button". A nine-patch is also what lets the button stretch to `buttonWidth` without distorting its corners. For the dim backdrop, the custom `QuadImage` goes away in favour of a plain scene2d `Image` built from the "white-quad" region. Its size, offset and black colour at 0.7 alpha stay exactly as they are.

There are a few edge cases. `random(100)` is inclusive of 100, and the modulo keeps the index inside `boosterIds` whatever the array length is. The wobble's origin switching through `OriginAction` does not change. It still has to run in order inside the sequence, which widening to `Action` does not disturb. Imports that this file no longer needs, such as `Widget`, `QuadImage`, `TemporalAction` and `MoveToAction`, should be dropped. I still need to check whether anything else in the file relies on the old `GameServices` static import. If it does, that usage needs its own explicit reference.

To verify, the first bar is that the file compiles against the same API the other popups now use. After that, a test or manual run should pin down four things. Each of the four booster cases builds a group whose size matches the icon-plus-glow width, or the icon width alone for the rocket. The shake begins after the delay and loops forever. The claim label is centred on the button. The dim layer covers three times the design size at the right offset. Forcing the roll value would make it possible to check every booster case deterministically.